The request-parameter maps for the disease-tag and hot-disease lookups are declared with Object values. In practice every value is a string. The declarations should say String so the compiler enforces this and the request code agrees with what the RequestParams helpers now return.

GetDiseaseTagActivity builds its tag-list request from RequestParams.typeSearchParams(parentId, categoryId, page) and its hot-tag request from RequestParams.idTypePairParams(categoryId, parentId). Both go through CommonDynamicHttpBaseParameter and then request.execute2(parameter.copy()). The local variables are typed HashMap<String, Object>. HTTP query values end up as strings anyway, and the RequestParams builders are probably being narrowed to return HashMap<String, String>. Once that happens these assignments stop compiling, because a HashMap<String, String> is not a HashMap<String, Object>.

The fix is to change the local declarations to HashMap<String, String> and leave the rest of the flow alone. Casting or copying into an Object map would only hide the type again. SymptomDetailActivity and OpperateDetailActivity need the same edit. CommonDynamicHttpBaseParameter's constructor still needs checking to confirm it accepts a String-valued map. Jump maps such as BaseJumpBean's keep Object values because they carry beans and lists. A test should confirm that page and the IDs still reach the request as the same string values.